Every data-binding adapter's onBindItem casts its binding and item to the exact types the generic signature already declares. It also copies them into extra local variables. This is redundant noise that the compiler flags. The bind methods should use their parameters directly, and what each row displays must stay the same.

In LabelTemplateAdapter, onBindItem receives binding as ItemLabelTemplateBinding and item as CategoryPageResponse.Data.CategoryPageBean. These types come from the BaseDataBindingAdapter type arguments. The body still casts both with `as` into viewBinding and data, then sets data and the "${width}x${height}mm" specification text. Those casts can never fail, so they only add noise and compiler warnings. The same pattern repeats across the sibling adapters: Border, Category, ExcelPreview, Aligning, LabelFilters, Operate, Format, ExcelColumn and Line. I'll clean them all up together.

The fix is to drop the locals and write to binding and item directly. Renaming the parameters to viewBinding and data is the alternative. I'm not taking it because it would break the naming consistency with the base class signature. Behaviour doesn't change. The text format stays the same and values are still printed unrounded. In Aligning, the comment about a non-Int item failing the cast no longer applies and needs rewording. A rendering check that width 40 and height 30 still produce "40x30mm" is enough.